The connection integration test builds a provisioning zip in which the MIME type of the "prm.manager.url" entry is a hand-typed string literal. It should use the type defined by the OSGi provisioning specification, so the test cannot drift from what the provisioning service expects.

Right now ConnectionIT writes a temporary provisioning zip with a single "prm.manager.url" entry. It marks that entry's type by setting its extra field to the UTF-8 bytes of the literal "text/plain;charset=utf-8". The provisioning service reads that extra field to decide how to decode the entry, so the literal has to match the spec's string value type exactly. If it is mistyped or differs in case or spacing, the entry probably falls back to some other handling and the test exercises the wrong path without anyone noticing.

ProvisioningService already publishes this value as MIME_STRING. I'll import org.osgi.service.provisioning.ProvisioningService and pass MIME_STRING.getBytes("UTF-8") to setExtra. The entry name, the URL payload and the encoding all stay as they are. The OSGi provisioning API probably needs to be on the integration-test classpath, so the build setup needs a check. The existing test should still pass, and it should still pin down that the manager URL from the zip is read as a string.